The job tests share their waiting and database helpers with the sign-in tests, and each test calls the app's local database through its own hand-rolled blocking block on the IO dispatcher. Polling for a condition and reading local data are part of launching and driving the app. They should live with the other launch helpers as one shared way to wait and to query, so the reminder-due test and its siblings read the same way and stay short.

Today the reminder-due test waits with SignedIn.waitFor. It uses that both for the worker's doWork, which runs on Dispatchers.Default, and for notifications and stored alerts to appear. It reads the stored reminders by wrapping app.facade.getRemindersForCar in runBlocking(Dispatchers.IO), and it does that twice, once inside the poll and once to fetch the single reminder. The dashboard, mileage-history and reminder job tests repeat the same pattern. So a helper tied to the sign-in tests has become the general wait, and everyone calls the facade in their own way. I move both onto Launch. Launch.until replaces the poll, and its other form takes a message lambda, so a timeout can say what it last saw. Launch.db takes a block over the facade and hides the runBlocking and IO hop. This is better than keeping a shared waitFor alias, because everything the job tests drive now comes from Launch.

For this file the behaviour should stay the same. The worker still runs off the main thread while the main looper is pumped, and the checks for two notifications and three stored alerts keep their counts. In the mileage-history test, reads that were one-shot assertEquals on server and local state become polls. The import of runBlocking may go unused here and needs a look, while Dispatchers is still used for the worker's Dispatchers.Default. I also need to check that Launch.db runs off the main thread, because Room would reject queries on it. And SignedIn.waitFor's other callers must still compile.